The activity keeps the departure and return service counts in fields called headerHeight and footerHeight. The names suggest layout sizes, so every listener that reads or changes these counts is misleading. The fields should carry names that say what they hold, with behaviour unchanged.

In TicketCountClickListener, onClick increments panel.activity.footerHeight. If the new value is at most maxCount it updates countView. Otherwise it sets the field back to maxCount and shows the toast. The field is really the return service count, and headerHeight is the departure count. A comment in LoadServicesTask has to explain this, which shows the names hide the meaning. I will rename the fields in ResActivity to departServiceCount and returnServiceCount. I'm renaming rather than adding a separate holder object because the fields are plain package-level ints and only a handful of listeners touch them.

Every user has to change along with the declaration. That means the increment and decrement listeners for both directions, DepartServiceSelectListener, ReturnServiceSelectListener, ServiceSelectClickListener and LoadServicesTask. Any comment that names the old field, including the one in DepartServiceSelectListener, needs updating too. I'll check the project for any remaining reference. A test should show that clamping stays as it is: a click past maxCount leaves the field at maxCount, the label is unchanged, and the toast appears. It should also confirm that the value passed to RegisterInfo.initialOffset is still the return count.